The font renderer's private fields are named for things they are not. The field called scaleY only ever stretches glyphs and their advance horizontally, the one called offsetX is handed to each glyph's transform in what looks like the rotation slot, and the field called text actually holds the path of the font texture. Anyone reading or extending the renderer is misled about what each value controls. The names should say what the values do, with no change at all to how text is measured or drawn.

Today FontRenderer keeps a uniform scale plus two more floats. The one named scaleY is used only along x: it multiplies into every width measureWidth returns, into the gap added before each glyph (x2 += scale * scaleY), into the advance after it, and it is passed as the horizontal scale argument to glyphs[ch].setTransform, while plain scale goes in the last, probably vertical, slot. The float named offsetX is never added to any position. It is passed straight through as the third argument of setTransform, between the y coordinate and the horizontal scale. That slot is probably the rotation angle, and I should confirm this against the Quad transform signature before settling on the name. The String field text is set from the constructor argument and used once, to load the texture with Engine.loadTexture, so it is a font path and not text to be drawn.

The problem is only in the naming, but it is a real trap. Someone who wants taller glyphs would reach for scaleY and get wider ones. Someone who sets offsetX expecting a shift would get the glyphs turned, if my reading of setTransform holds. So I want scaleY to become scaleX, offsetX to become rotation, and text to become fontPath. The constructor parameter _text becomes path to match.

I could instead change the behaviour to fit the old names: make scaleY scale vertically, and make offsetX shift glyphs. That would alter every existing rendering and every measured width, and callers that lay out text using measureWidth would drift. The code as written is consistent with itself, so the smaller and safer fix is to rename. I leave the arithmetic alone, including two oddities the comments already describe. The extra scale * scaleX gap drawn before each glyph is not counted by measureWidth. The constructor also ends by setting spacing to 0 rather than the 1 it set earlier. Both stay exactly as they are.

Every use has to move together. That means the field declarations, the two initialisation blocks in the constructor, both measureWidth overloads (the String and the StringBuilder versions, including their early return for empty input), and all four drawing loops, both the plain ones and the ones that call setVertexColor. The Javadoc on measureWidth and the comment in the first drawing loop mention scaleY by name, so they should now say scaleX. The fields are private, so nothing outside the class can reach them directly. Any setters or getters elsewhere in this class that touch these fields still need a look, and so do their names and documentation if they expose the old terms to callers.

There are few edge cases, since no logic changes. The empty-string path in measureWidth still returns zero, multiplied through by the renamed factor. Characters at or above glyphs.length still fall back to '?'. Measuring still stops at the first '\n'. Because this is a rename of private state, the compiler will flag any reference I miss, which is the main protection here.

A test should pin down that nothing observable moves. The documented measureWidth example should still give 96 for "abc" with glyphWidth 32, spacing 0 and scale 1. It is also worth checking that for a given string and a non-default horizontal factor, the x positions and scale values passed to each glyph's transform match what they were before. That shows the rename carried the horizontal factor and the rotation argument into the same slots.